In the client master FATCA details screen, local variable names mislead. The menu label passed to the option-history call is held in a variable named as if it were a client ID, and the PAN values are named like user names. Rename them to say what they hold, with no change in behaviour.

In onResume I build the string "Fatca Details for " plus Constants.selClientCode and pass it to ServiceCallOptionHistry. The comment already says it becomes lcMenuName in the log entry, yet the variable is called clientID, which suggests only the code is passed. I'll rename it lcMenuname so it matches what the log expects. In the PAN branch, both sides of the Constants.MaskedCheck "Y" check read NODE_PAN, trim it and display it, masked through encryption.Pan or shown raw. The names UserName and encrptedUserName come from some other context and hide that this is a PAN. I'll use panno and finalPan instead.

This is purely a rename of locals scoped to those blocks, so nothing outside them depends on the names. I'm leaving the ServiceCallOptionHistry spelling and signature alone. The strings, the MaskedCheck comparison and the calls stay exactly the same. There's no new behaviour to test. A quick check that the logged menu name and the masked and unmasked PAN display are unchanged is enough.